Resource lookups in the watch face and preset views go through an indirection layer (the PresetDrawables and PresetViewStyleable holders) instead of the app's generated R class. We want every drawable, raw and styleable reference to point straight at R. That keeps resource names in one place and removes a layer that can drift out of sync.

Today BitmapCache maps key 0 to PresetDrawables.DEFAULT in its resourceIds table, and that id is what gets loaded into an AnimatedGifHandler. The renderer, ColorPresetView and probably other classes read from the same holders. The holders only re-export resource ids under different names, so they duplicate what R already provides. Any mismatch between them and the real resources shows up only at runtime. I'm pointing the cache at R.raw.face_fitness_goal_animation directly, since the default entry is a raw animated GIF, not a drawable. I'm also swapping the import to com.bravalia.justaminute.R.

This is part of a broader sweep. ColorPresetView moves to R.styleable.ColorPresetView and its indexed attributes. FullFaceRenderer moves to R.drawable.face_* names, and any remaining users of the res holders need the same treatment. I still need to check that nothing else imports the holders before deleting them. A test should confirm that BitmapCache still loads and decodes the resource under key 0 as an animated GIF.